In the "my shared cars" list, tapping search queries using whatever page the user had scrolled to, not the first page. Loading more also breaks: an empty page only rolls the page counter back if the whole list is empty. So later pages can be skipped. Search should start at page 1, and an empty load-more page should leave the next request on the same page.

When the iv_search click comes in, onClick calls findCar(pageNo, pageSize) with pageNo unchanged. After several load-mores, a new search therefore asks for a deep page of results instead of the first one. I'll reset pageNo to 1 before calling findCar. Whether the refresh branch of the response handler then treats this as a fresh list, rather than appending to the old one, still needs a look.

In the isLoading branch, the handler appends list to carList and then checks carList.size() == 0 to decide whether to decrement pageNo. After the append, carList is empty only if every page so far was empty. So a short, empty final page leaves pageNo advanced, and each further pull skips ahead. I'll check list.size() instead, which is what arrived on this page. A test should cover two cases: search after paging requests page 1, and an empty load-more page leaves the next request on the same page number.